The administration portlet can import object type definitions, but once an imported definition has been read it cannot be turned into the beans the portlet uses to check and save object types. Without that, an imported definition cannot pass through the same conflict checks and saving as a type edited by hand. An imported object type, together with all its attribute types, should arrive in the portlet's usual bean form, carrying every imported property.

Today ObjectTypeBean can only be built from a Map row, which is the shape a database select returns. Its properties map is filled straight from that row, and its attribute types are set afterwards through setAttributeTypes. The manager's checks, such as getConflictingObjectTypes and getConflictingAttributes, read name, type, objecttype, attributetype and multivalue from these beans. So the simplest route for the imported JAXB Objecttype is a second constructor that fills the same property keys the database rows use: name, type (from the imported id) and exclude_versioning. For each imported Attributetype it builds a row map and passes it to ObjectAttributeBean's map constructor. I could write a separate converter class instead, but keeping the mapping in the constructor means the key names sit next to the existing row-based one, and the getters need no changes.

There are some details to get right. The boolean flags optimized, multivalue and exclude_versioning are boxed with Boolean.valueOf, so the getters probably have to accept a Boolean as well as the numeric values the database gives. That still needs a look in ObjectTransformer's use there. Each attribute's objecttype has to be the owning type's id, because the conflict checks compare on it. An empty attribute array simply gives an empty bean array. A test should import a definition and check that every property, including linkedobjecttype and the foreign link fields, reads back through the bean getters.